The publish screen, where a user shares text plus one to nine photos about an item, talks to the permission library, RxJava and the photo-picker module through short, unclear method and class names. Nobody can tell what the photo permission request or the comment upload actually does. It also calls compression and output-file helpers in the photo-picker module, and builds the response subscriber with an argument, that probably no longer match those modules. The screen should compile against the current libraries and shared app objects and be readable. Picking, compressing and publishing photos should behave as they do now.

Today `pickPhotos()` is a chain like `b_2.a(this).a().a(e_2.a.b, e_2.a.i)` followed by `.a(...)`, `.b(...)` and `.a_()`. Anonymous `a_2<List<String>>` callbacks override a method named `a`. The upload in the publish path reads `.d(rx.f.c.e()).x(...).b(new b(){...}).d(rx.a.b.a.a()).a(rx.a.b.a.a()).f(...)`. From the call sites I can work out the intent: a runtime permission request with a rationale, a granted callback, a denied callback and a start call. The upload is an RxJava 1 chain with scheduler switches, a retry, subscribe and unsubscribe hooks, lifecycle binding, and a final subscribe. But the names say none of this. They also need not match the library signatures the project builds against, so I want the public names back.

For permissions I write the chain with AndPermission's public API: `AndPermission.with(this).runtime().permission(...)`, then `.rationale(new RationaleDialog())`, `.onGranted(...)`, `.onDenied(...)` and `.start()`. The callbacks become `Action<List<String>>` overriding `onAction`. I request the camera and storage permission groups from `Permission.Group`. The always-denied check becomes `AndPermission.hasAlwaysDeniedPermission`, and it still gates `showPermissionDeniedDialog`. The granted body stays the same. It still calls `PhotoPicker.start` with `MAX_PHOTO_COUNT - imagePaths.size()` as the remaining slots, so a user with four photos can still add five.

For the upload I use RxJava 1 names throughout: `subscribeOn(Schedulers.io())`, `retryWhen(new RetryFunction(3, 2))`, `doOnSubscribe` and `doOnUnsubscribe` with `Action0`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxUtils.bindToLifecycle(this))` and `subscribe(...)`. I keep the operators in the same order, including the second `subscribeOn(AndroidSchedulers.mainThread())`. I am not rewriting the threading here. Changing it would alter behaviour on a screen I am only meant to make readable. The other screens in this pass, such as equipment detail, order detail and the order list fragment, follow the same ordering. The empty `call()` bodies stay empty.

Two more spots need to line up with the modules they call. In `addPhoto` the compressor becomes `ImageCompressUtil.compress`, and the output comes from `FileUtil.getOutputFile(path)` instead of `getOutputPath`. I need to check that `compress` accepts whatever `getOutputFile` returns. The guards around the call stay: blank paths are skipped, and a null or missing result file is never added to `imagePaths`. `CallbackSubscriber` now gets `application.getNetworkManager()` instead of `application.getContext()`. That matches how the other screens build it once they use the application object instead of the static `AppManager`, `ApiClient` and `ApiManager` helpers. I should confirm the constructor really takes that type.

The imports change to match. The scrambled permission imports give way to `Action`, `AndPermission` and `Permission`, and `rx.c.b` gives way to `Action0`, `AndroidSchedulers` and `Schedulers`. There are edge cases in the denied path. A permission denied once but not permanently must not show the settings dialog, and the rationale must still appear before a re-request. It is also worth checking that `Permission.Group.STORAGE` covers what the picker and `CommonUtil.tempFile()` need to write.

A test should pin down several things. Granting both groups opens the picker with the remaining-slot count. A permanently denied permission shows the denied dialog, and a plain denial does not. `addPhoto` ignores blank paths and failed compressions. Publishing still retries with the same `RetryFunction(3, 2)` settings, passes the result to `handleResult` as a `CodeBean`, and stops delivering after the activity is destroyed.